Screen-density helpers such as dip-to-pixel conversion and screen width are currently reached through a general view utilities class. That class is the wrong home for them, and call sites are inconsistent: one uses dpToPx where the rest use dipToPx. The wanted outcome is for every caller to use the dedicated density utility, with one consistent conversion name. Pixel results must not change, so layouts look exactly as they do now.

In this activity, ViewUtils.dipToPx(315) sets lnFriends' height in two places. One is on the collapse path of the "view more friends" toggle, which also scrolls rvFriends back to position 0. The other is when friends.size() is greater than 12. The same helper is used across many other classes, such as ContainerProductListFragment, CircleProcessView, GalleryAdapter and CategoryFragment, along with getScreenWidth. UserSettingsRvAdapter calls dpToPx instead. Density conversion does not belong in a grab-bag view helper, so I am moving these callers to DensityUtils. I am repointing imports and calls rather than keeping ViewUtils as a forwarding wrapper, so there is one obvious place to look. I also need to confirm that DensityUtils offers a dipToPx overload that takes a float, since CategoryFragment passes 2.0F.

The behaviour must stay identical. DensityUtils.dipToPx has to round the same way ViewUtils did, or layouts that depend on exact pixels will shift. Examples are the 303px header sum and the 356px gallery cells. Any remaining ViewUtils callers still need a search, including the files not yet touched. A test should pin down that dipToPx(315) gives the same pixels at a fixed density as the old helper did. It should also check that the collapsed member list is still capped only when there are more than 12 friends.